The builder and parsing code in CardMessage, and in sibling message classes such as CardStatus, CardPayment and CardStatusMessage3, is cluttered with explicit casts that add nothing. Almost every Builder accessor and mutator casts `instance` back to its own message type, and the static `newBuilder(prototype)` and `parseFrom` helpers cast results that already have the right type. The IDE flags these as redundant casts, and they make the classes harder to read and review. Please clean them out across these message classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

CardMessage extends `GeneratedMessageLite<CardMessage, CardMessage.Builder>`, and its nested Builder forwards every getter, setter and clear call to `this.instance`, with a `copyOnWrite()` before each mutation. Each of those forwarding calls is written as `((CardMessage) this.instance).someMethod()`. The static helpers do the same thing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `ByteString` and `CodedInputStream` overloads of `parseFrom` cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `CardMessage`. The other message classes repeat the pattern with their own types.

These casts are probably left over from code written against raw or loosely typed versions of the lite runtime. With the generic parameters filled in, the base Builder's `instance` field is typed as the message type. `createBuilder` returns the builder type, and the static `parseFrom` is generic in the message type and infers it from `DEFAULT_INSTANCE`. So each cast is an identity cast. It neither narrows the type nor adds a runtime check that matters, and that is why the IDE reports it as redundant. I still need to confirm that each Builder really declares itself as `GeneratedMessageLite.Builder<CardMessage, Builder>`, or the matching pair in the other classes. If any class had a wrong or missing type argument, dropping the cast there would stop it compiling. That would be a signal to fix the declaration, not a reason to keep the cast.

I'm removing the casts rather than suppressing the warning with an annotation or an inspection setting. Suppressing would leave the noise in every method and hide real unchecked-cast problems elsewhere. I'm also not touching the surrounding structure. The `copyOnWrite()` calls, the `return this` chaining, the `@NonNull` and `@Override` annotations and the method signatures all stay as they are, so the public API and the generated-message contract are unchanged. The only thing that changes is the expression used to reach `instance` or the helper's return value.

There are a few edge cases to keep in mind. The mutators called through `instance`, such as `clearCardType`, `setCardType` and `setTypeValue`, are probably private or package-private on the message class. The nested Builder can reach them either way, and the cast had no effect on access, so removing it doesn't change visibility. `copyOnWrite()` still runs before every mutation, so the builder keeps cloning a shared instance before writing to it. There are overloads of `parseFrom` and `parseDelimitedFrom` that take an `ExtensionRegistryLite`, and I'm leaving their bodies as they are. I should check whether any of them carries the same redundant cast, so the clean-up is consistent within the file.

The work spreads beyond CardMessage. CardStatus, CardPayment and CardStatusMessage3 get the same treatment in their builders, and probably other message classes with this pattern do too. I'll search the project for the remaining `((X) this.instance)` and `((X) instance)` forms so nothing is left half converted. After that, a full compile is the main check, because a wrong type argument anywhere will surface as an error right away.

Since behaviour is meant to be identical, the tests should pin down what the casts used to sit on top of. Each builder setter should be reflected by the matching getter, including the `...Value` integer variants. Clear methods should reset fields to their defaults. `newBuilder(prototype)` should produce a builder carrying the prototype's field values, and building from it should not change the prototype. Serialising a message and reading it back through both `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` should give an equal message. If these pass for CardMessage and its siblings, the clean-up has not altered anything observable.